The `ViewFragment` field called `unusedCounter` is misnamed. It is not unused: the like-count callbacks store the fetched baseline like count in it, or reset it to 0 on failure. I want it and the related callback and parameter names to say what they hold, so the like-check flow can be followed without guessing.

Today `LikeCountCallback.success` parses the returned string with `Integer.valueOf` into `fragment.unusedCounter`. It then sets the intent data to the current media id, pauses the app and sets the page count to 2. `onFail` zeroes the same field and clicks `tvSkip`. `ResetLikeSkipRunnable` also zeroes it before skipping. So the field really holds the like count captured before the user leaves to like. The name `unusedCounter` hides that, and it makes the page-count-2 recheck in `ViewFragment` hard to read.

I am making a pure rename to `baselineLikeCount`, not changing any logic. The field, and every place that writes it, must move together or the code will not compile. At the same time I am giving the numbered `LikeCountCallback2`/`LikeCountCallback3` classes descriptive names. I am also renaming the misleading `imageUrl`/`likeCount` parameters of `commitLikeCount` and `commitFeedback`, probably to `uniqueId` and `action`, since that is the role they play in the `callFeedBack` arguments. Behaviour, including the non-numeric `Integer.valueOf` failure path, stays as it is. A test only needs to confirm that success stores the parsed count and failure resets it to 0 and triggers skip.